When a Pro purchase goes through, the order record sent to our server has the wrong purchase time, and the subscription type can be missing because the order is recorded before the type is known. The record should carry the purchase's real time and its type, such as yearly.

Today `UpgradeActivity` starts `RecordOrderTask` right after reading the order id, token, auto-renew flag and product id. That is before the block that works out `subscriptionType`, and the task reads the activity's static order fields. So the type it sends can still be unset. The task also puts `purchaseDate` into `purchase_time`, not the purchase's own `purchaseTime`. I'll start the task only after the type has been decided, and send `purchaseTime`. Moving the start is simpler than passing the type as a task argument. The task already reads the static fields, so it only needs them filled in first.

The existing `UpgradeTest` only checks that the order id, token and product id reach the local server's orders log, which is why this slipped through. Its fake purchase JSON has no `purchaseTime`, so I'll add a fixed value, 1723161600000. The test should then require `purchase_time=1723161600000` and `type=yearly` in the log. The log probably writes the posted parameters as key=value pairs, which I still need to confirm. The product `uk_pro_yearly_9.99` should come out as yearly.